On the friend detail screen, each dream section (his dreams, followed, supported, participated) keeps two lists: the complete list that opens when the user taps the section, and the small grid list of at most four items shown inline. The complete lists are named as if they were the "preview", which is backwards, because the grid is the actual preview. Anyone reading the follow/unfollow handling or the section click handling can easily mix the two up. The fields should be named for what they hold. Behaviour must not change: tapping a section still opens the full list, and the grid still shows up to four entries.

Today FriendDetailFragment creates four lists named heDreamPreview, heAttentionDreamPreview, heSupportDreamPreview and heParticipateDreamPreview next to heDreams, heAttentionDreams, heSupportDreams and heParticipateDreams. The field comment on the first group says it is the cache of each friend's complete dream list. The comment on the second group says it is the grid data, at most four. In refreshDreamSections each incoming list goes to fillDreamSection along with the "preview" list, the grid list, a layout, a section view and two view ids. From the parameter order I infer the first list fills the complete cache and the grid is cut from it. onClick passes the "preview" list to openDreamList for each section, and teardown sets both groups to null.

The problem is the name. "Preview" describes the four-item grid, yet it is attached to the lists that hold everything. DetailDreamFollowListener shows the confusion. On the user's own profile it removes or prepends a dream in heAttentionDreamPreview, clears heAttentionDreams, and copies back at most the first four entries. The code is correct, but you have to read it twice to see which list is the source and which is the view of it.

I could fix this the other way round: rename the grid lists to "...Preview" and let the complete lists take the plain names. But the grid lists are used in more places. They are passed to dispatchFollowCount three times in the listener, are probably bound to the adapters, and are probably used elsewhere. Renaming the four complete-list fields to heAllDreams, heAllAttentionDreams, heAllSupportDreams and heAllParticipateDreams touches fewer places, and "All" matches the existing "complete list" comment. Each field keeps its current visibility. heAllAttentionDreams has to stay package-private because the listener reaches it directly, and the other three stay private.

This is a rename only. The initialisation in the setup block, the four onClick cases, the four fillDreamSection calls, the null assignments in teardown and the declarations all change together. Nothing about ordering, the limit of four, or the adapter notifications changes. The listener must be updated in step: its iterator, remove, add(0, …), size check and get(i) all move to heAllAttentionDreams, and its explanatory comment should name the new field. Its later comment about taking "the first four preview entries" still reads fine, since the rebuilt grid really is the preview. Other classes may also reach the package-private attention field, so I still need to search the whole project for any leftover reference to the old names.

Edge cases are the same as before. When the full list has more than four entries the grid shows four, and when it has fewer the grid shows them all. After teardown both groups are null, so any late callback into the listener behaves as it does now. One existing oddity stays: the listener checks dream != null only on the add path. Changing that is not part of a rename.

The compiler is the main check, because any missed reference to an old name fails the build. As a behavioural check, tapping each of the four sections on a friend with more than four dreams should open the full list, not just four. On one's own profile, following a dream should put it first in the attention grid. Unfollowing should remove it and pull in the next entry from the complete list while the grid still shows no more than four.